The composable lambda classes in the UI layer refer to their function interface and their composer through cryptic names, F3.e_2 and L.p_2. A reader cannot tell what these are, and the same two names recur across many files. They should use descriptive names that say what they are: a two-argument composable function and a composer. Behaviour must not change; only readability and consistency improve.

ContentLambda implements F3.e_2 and, in its j method, casts composerArg to L.p_2 in each of its three switch branches. It then forwards that composer, together with flags built by updateChangedFlags(this.changed | 1), to calls such as AviaUiHelpers.updateDialog and AccountScreens.showAccountForm. The names F3.e_2 and L.p_2 say nothing about their roles. The same pattern appears in OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, RenderSlotLambda and several sibling lambdas. So I am renaming the types themselves to stdlib.ComposableFunction2 and runtime.ComposerWrapper, rather than adding aliases or comments at each use.

The change has to cover every reference at once. If the interface is renamed while any class still implements F3.e_2, or still casts to L.p_2, the build breaks. I also probably need to check whether the old names appear outside these lambda classes. Callees like updateDialog and showAccountForm take the composer as a parameter, so their signatures likely need the new type too. Some callers, such as EmptyContentLambda, call members like composer.A(). Those members must keep their names on the renamed type, or the calls need updating as well. The flag arithmetic and the branch logic stay as they are. A compile of the whole module is the main check, plus an existing composition test to confirm rendering still works.